In the editor tools test, the comment above the stock tile label contrast check says the label uses the theme's 70% white. That no longer seems to describe the label. The comment should state accurately what colour the label is, so readers are not misled about what the 4.5:1 check covers.

The test checks the first cell of the list, the stock tile. It takes the tile's label and draws what sits behind it into a bitmap, then requires a contrast ratio of at least 4.5:1. The comment before this calls the label "the theme's 70% white". As far as I can tell the label is now plain white, probably set in a layout or colour resource rather than taken from the theme's secondary text colour. I still need to check that resource before I commit to the wording. If the comment is wrong, anyone tuning the colour or loosening the threshold will reason from a false premise.

The assertions already measure the label's real colour, so the test code can stay as it is. Only the comment needs to change, and I will keep it short: the white label reads against whatever is drawn behind it, at 4.5:1 or better. I won't put a specific alpha or theme attribute in the comment, so it does not go stale again if the styling shifts.